The GPS check reports GPS as off when the device is set to device-only location mode, even though that mode uses GPS exclusively. Only battery-saving mode, or a failed read of the setting, should count as GPS being disabled.

Today, on the branch that reads Settings.Secure.LOCATION_MODE, isGpsEnabled returns true only when the mode equals LOCATION_MODE_HIGH_ACCURACY. That treats LOCATION_MODE_SENSORS_ONLY the same as battery-saving, which is wrong, because sensors-only is exactly the GPS-only mode. A user who picks device-only location would be told GPS is off. The fix is to accept both high-accuracy and sensors-only. I'm listing those two modes explicitly rather than writing "mode != off" so that battery-saving still reports false. Any other mode value, plus an exception from getInt caught by the existing handler, still yields false. The comment needs rewording to match.

The existing test asserts that sensors-only is false. I'll flip that to true and add a battery-saving case that expects false, so all three modes are pinned down. The provider-string branch for older devices stays as it is.